The store analytics class is called AnalyticsTracker5, which says nothing about its job. It tracks store events: courses, coupons, payments and offline videos. It should carry a name that says this, so callers across the app read clearly. Event behaviour must stay exactly the same.

In BaseHomeActivity, the offline button handler builds an empty HashMap and passes it to AnalyticsTracker5.Companion.trackOfflineDownloadClick. It then starts OfflineDownloadActivity. The class's own doc comment says it holds the store's events for courses, coupons, payments and offline videos. The numbered name hides that. I am renaming the class to StoreEventTracker, not splitting it or merging it into EventTracker. A plain rename keeps every call and payload as it is, and the existing EventTracker import stays where it is.

This is a Java caller, so it goes through Companion explicitly. Kotlin callers reach the class in mixed ways: directly on the class, and through instance. Each one needs only its identifier and import updated, and the call forms themselves stay as they are. Callers include the payment, coupon, course listing, course editing and download adapter code, plus probably others. A project-wide search for AnalyticsTracker5 should come back empty afterwards. A compile of both Java and Kotlin sources is the real check. A test could pin down that tapping b_offline still fires the offline download event and opens OfflineDownloadActivity.